The HTTP client hard-codes one server address for both the H5 page base and the main API base. Because of that, the app cannot be pointed at another backend, such as a local test server, without editing this class. Both bases, and the page links built from them, should follow a single configurable host held at application level.

Right now HttpUtil sets h5Url and major as string literals that repeat the same host and port. The page links come from h5Url: login_agreement, about_us, yaoqing and probably others. So any change of server means editing two literals in this class. A new Robolectric test starts a local backend before building HomeActivity and expects the app to talk to it. That cannot happen while the address is fixed in the source. I will make both bases derive from MyApplication.host, appending "/APPH5/" and "/" respectively.

These are static fields, initialised when HttpUtil is first loaded. MyApplication.host therefore has to be set before that happens, and tests must set it before any network code touches HttpUtil. Whether host needs to be mutable is still open. The host string also needs no trailing slash, or the URLs will get a double one. The Retrofit builder probably uses major as its base URL, and that needs checking. A test should confirm that a sign-in request and the H5 links reach the configured backend.